The stored location ids (school, district, tehsil, markaz) are read through `SharedPrefs.getInt2`, and a few string values through `getString2`, while other code reads them with `getInt` and `getString`. The preference reads should all go through the one standard accessor pair. Then every screen, task and query reads the same value under a key, and an unset id still comes out as 0.

In the transfer request task, each parsed row gets its school, district, tehsil and markaz ids from `SharedPrefs.getInt2` with a default of 0, turned into a string. The same calls run through the sibling transfer task, the enroll and drop-out flow, the school-info sync and a few report fragments. Other spots, such as the `putInt("selected_schools", ...)` calls, already use the plain accessor family. Having two parallel reader APIs for one preference store invites drift if the two ever differ in how they handle keys or defaults. I want one path.

I am swapping each `getInt2` for `getInt` and each `getString2` for `getString`, keeping the same keys and the same defaults. Before I do, I still need to confirm that `getInt` and `getInt2` read the same underlying storage and return the default when a key is missing. I also need to find every remaining `*2` caller in the files I have not gone through yet. A test should store ids under "schools" and the other keys, then check that each transfer request row carries those ids. It should also check that an unset key still yields "0".